Across the app, the callbacks that receive the messaging core library's error code still declare it with the unclear type name i2_2. This no longer matches the library's error-code type, and the callback overrides need to accept the library's core error code enum so the code compiles and error handling is readable.

Today this class registers two anonymous x1_2 callbacks whose onError overrides take an i2_2 parameter, imported from io.rong.imlib, and both bodies are empty. The error type the library hands to onError is now IRongCoreEnum.CoreErrorCode, a nested enum. The i2_2 signature therefore probably no longer overrides anything and breaks the build. The fix is to import IRongCoreEnum and declare both parameters as IRongCoreEnum.CoreErrorCode. I am not adding a typealias or wrapper that keeps the old name, since that would leave the unclear name in place. The onError bodies here stay empty, so behaviour does not change.

The same swap has to go through every onError override in the project, Java and Kotlin alike. That includes the UserListListener interface. It also covers the nullable Kotlin overrides, which keep their `?`. BlockingCallback still calls getValue() on the code, and that call needs a check that it exists on the enum. A compile of the whole project is the real test. Any remaining i2_2 reference should fail it.